CheckSmsCodeCallback and the other API callbacks take a live data of the unclear type b.v.b0 and push results through an unclear method q. They should accept a standard AndroidX MutableLiveData so callers and readers can work with the normal lifecycle library.

Today CheckSmsCodeCallback holds a b0<ResponseModel.CheckSmsCodeResp>. On success it calls q with resp.data. On failure it only shows a toast. I retype the constructor parameter as MutableLiveData and call postValue on success. Network callbacks probably arrive off the main thread, so postValue is the right choice over setValue. The failure path stays exactly as it is, so observers still get no value when the check fails. resp.data is passed through unchanged, so a null payload is still posted.

ResponseCallback is now extended with a constructor call. That means it has become a class, and every sibling callback (CheckUpdate, GetSmsCode, FileUpload and the rest) needs the same edits. The base class and every call site that builds these callbacks still need a look. A test should pin two things: onSuccess posts resp.data to the live data, and onFailure leaves it untouched.